The bookmark list misbehaves. After a bookmark is edited, the row that refreshes is not the one that changed, so the list can keep showing the old title or URL. Several calls in the adapter use short, unclear method names that do not match the RecyclerView, Toolbar and FragmentManager APIs, so the code is hard to read and probably does not build. Editing should refresh the right row, and selection and refresh should work with readable, standard calls.

When a bookmark is updated, the adapter loops over `bookmarks`, matches by id, copies in the new title and URL, and then calls `notifyItemChanged(position)`. That `position` is not the loop index. It is probably the stored long-press position that `setPosition` sets, so whichever row was last long-pressed gets redrawn instead of the edited one. The index of the match is `i`, so notifying `i` is the whole fix. Elsewhere the adapter calls `holder.d()`, `selectAllBar.a(...)` and a fragment-manager chain `.a().b(host).c(host).b()`, and it is unclear what these resolve to. From how they are used, they read the holder's position, set the toolbar title to the "N Selected" text, and detach and reattach the host fragment so the list reloads. I will write them as `getLayoutPosition()`, `setTitle(...)`, and `beginTransaction().detach(host).attach(host).commit()`. The null check on `getFragmentManager()` stays.

For the holder position, I use `getLayoutPosition()` rather than the deprecated `getPosition()` that the history adapter is moving to. It gives the row the user actually touched as it is laid out. A test should edit a bookmark that is not the last long-pressed one and check that its row shows the new title. It should also check that tapping in selection mode updates the count in the title, and that a normal tap returns the tapped row's URL.